Several public fields on GameCanvas have names that misdescribe what they hold. `gameMode` holds the kind of the current battle, and `turn` counts open battle screens. That makes the battle code and its tests hard to read. The fields should be renamed to say what they mean, with behaviour unchanged.

On GameCanvas, `gameMode` is set from `battleMode` when a battle starts. BattleScreen then reads it: a value of 1 is a battle the party can flee and plays "2.mid", and 0 is one where retreating is refused with "Không thể lui lại". `turn` is not a turn at all. It goes up when a battle screen appears, goes down when the battle is over and the log has drained, and the script loop waits while it is above 0. The same confusion affects `savedSeed`, which is compared to the player's sprite layer, and `menuItems`, which holds log lines. I rename these to `battleKind`, `activeBattles`, `playerSpriteId` and `logLines`, and give the viewport, direction and avatar fields names that match their use.

This is a pure rename, so every reader has to move with it: BattleScreen, the script executor, setScreen, log, and tests such as this BattleTest and MapTest. Other callers still need a search. The forest test should still pin `battleKind` to 1 and stage 1, and the elder battle to 0 and 0.